The PinEntry data binding exposes its view model as a public, writable field with a Hungarian-style name, so any code can read or replace it without calling setViewModel. It should be renamed to plain viewModel, with readers outside the binding's subclasses going through getViewModel(), matching the other bindings.

Right now the abstract PinEntryBinding declares a public mutable mViewModel field. getViewModel() returns it, and PinEntryBindingImpl reads and writes it directly. Because the field is public, other code can assign it directly instead of calling setViewModel, which is where the impl sets its dirty flags. The m prefix also clashes with the plain naming I am applying to the other binding classes. So I rename the field to viewModel and make it protected here. That still lets PinEntryBindingImpl use it as a subclass, including from its anonymous text-change listener through PinEntryBindingImpl.this.viewModel, and getViewModel stays the public way to read it. A few bindings, such as CheckBoxListBindingBase, ImageViewBinding and TimerScreenBinding, keep the field public and only get the rename. Those probably still have outside readers.

Every use in the impl has to switch to the new name: the text listener, onValueChanged, onItemClick, executeBindings and setViewModel. I also need to search the project for any remaining access to mViewModel on PinEntryBinding from outside its package or hierarchy. Those callers must move to getViewModel(). The field's doc comment, which calls it public, also needs a look. A test should check that getViewModel() returns null before setViewModel is called and returns the same instance afterwards. It should also check that typing with a view model set still updates pinText, and that a back tap with no view model still does nothing.